The OTA service code has a lot of placeholder or misspelled names. There are local variables like `tmp`, callback parameters named `arg0` and `arg1`, a JSON helper variable `subJson3`, and misspellings such as `getVolumeontrolTopic` and `mNewworkRecever`. These make the progress, check-response and network-monitoring paths hard to read and review. Please rename them to descriptive, correctly spelled names across the service, the upgrader, the utility class, the MQTT manager and the system monitor. Runtime behaviour must not change at all.

In the progress callback of `SysOTAService`, the request is resolved into a local called `tmp`. It is either the `UpgradeRequest` itself or the one carried in `getReqinfo()`. Its progress is set, and when the upgrade type is one of the five listed (`UPDATE_TYPE_MQTT_NORMAL`, `UPDATE_TYPE_PART_COMPULSORY`, `UPDATE_TYPE_FULL_COMPULSORY`, `UPDATE_TYPE_SILENT`, `UPDATE_TYPE_HTPP_NORMAL`), a DOWNLOADING JSON is published over MQTT. The name `tmp` hides the fact that this is the upgrade request the whole block acts on, so I'm renaming it to `ureq`. I'm keeping the cast logic, the order of the type checks and the publish call exactly as they are. The same goes for `UPDATE_TYPE_HTPP_NORMAL`: it's odd, but it's a constant referenced elsewhere, so renaming it would widen the change. I'm leaving it alone.

The rest of the work follows the same rule. The xUtils-style callback parameters in `UpgraderManagerDefault` become `result`, `cex`, `ex` and `isOnCallback`. In `UpdateUtil`, `str` becomes `version` and `subJson3` becomes `dataJson`. The field `mNewworkRecever` becomes `mNetworkReceiver`. `getVolumeontrolTopic` is public, so renaming it to `getVolumeControlTopic` means updating every caller. I know of the subscribe, resubscribe and unsubscribe calls in `MqttManager`, but other callers probably exist and need a search before the rename. The topic string it returns stays identical, so nothing changes on the wire. There is no new logic to test. A clean build and the existing progress-publish and check-response behaviour staying unchanged are the checks that matter.